The user activities screen crashes when a page of favourited or joined activities comes back empty, for example at the end of the list or for a user with none. Empty pages should simply leave the list as it is, so that the screen keeps working.

In UserActivitiesActivity, the callbacks that load favourite and joined activities always read the last element of the returned list with get(size() - 1) to set favorPage or joinPage. When the server returns an empty list, size() - 1 is -1 and the call throws. This probably happens when paging past the last item or on a user's first load with no activities. The notifyDataSetChanged call and updateFavorButton/updateJoinButton come after that line, so they never run.

The cursor should move only when there is a last item. On an empty page it should keep its old value. I will guard the assignment with isEmpty() in both callbacks and leave the adapter and button logic as they are. Tests should pin down two things. An empty favourite page and an empty joined page must not crash. The page cursor must stay the same after an empty page and still move forward on a page that has items.